The perks paywall analytics still builds its log record in the old shape, and the paywall event now expects a different one. Fields have been renamed, for example to "previously premium", "resource id" and "premium sku". Prices are now sent as text. The monthly or weekly pricing figures go under "original price" and "original price period". There is also a slot for a referral code. Every pricing kind, and the case with no pricing detail at all, must produce a record the new event accepts. Otherwise paywall views and subscribe taps stop reaching analytics, or arrive malformed.

Today logEvent in PerksPaywallAnalytics switches on the pricing detail as a value-returning when with no else branch. It builds one PremiumPerksPaywallLog per kind: standard monthly, MultiMonthPaymentPricingDetail, WeeklyPaymentPricingDetail, and null. Each branch passes the paywall event and hasPremium as the inverse of neverPremium. It also passes via, recipeId from recipeId.valueText, and skuId from the sku. price and pricePeriod come from the sku through the private helpers logPrice(sku) and logPricePeriod(sku). monthlyPriceAmount and periodMonths are filled from whichever figures the detail carries. The null branch passes null for currency and for both monthly fields.

The log type's constructor has moved to a new schema, so none of these named arguments compile any more. The mapping is mostly one to one. paywallEvent becomes event. hasPremium becomes previouslyPremium, and I keep the negation of neverPremium and update the KDoc so the inversion is still described correctly. recipeId becomes resourceId, skuId becomes premiumSku, monthlyPriceAmount becomes originalPrice, and periodMonths becomes originalPricePeriod. There is also a new premiumReferralCodeString. This screen has no referral code, so every branch passes null for it.

Two type changes matter more than the renames. price and originalPrice now take text, so I convert the numeric amounts with a null-safe toString. That way a missing amount stays null and does not become the string "null". I also call logPrice and logPricePeriod as extensions on the sku rather than through the local helper form, to match how the rest of the premium code probably computes them now. I still need to confirm those extensions exist with the same meaning as the helpers they replace. That includes that logPrice can return null, which the safe call assumes. One alternative is to keep the helpers and convert at the call site. But two ways of deriving the same logged price could drift apart, so I would rather lean on one.

The null branch needs care. currency now appears to be non-nullable in the new schema, so I pass an empty string rather than null. The originalPrice and originalPricePeriod fields stay null there, and price and pricePeriod are still derived from the sku, as the comment says. The weekly branch keeps its odd reuse of the period field: originalPrice holds the weekly amount and originalPricePeriod holds a count of weeks, not months. I rewrite that comment so it names the new fields. The multi-month branch still feeds priceAmount and subscriptionPeriodMonths. Because the when has no else, the compiler keeps guaranteeing that every pricing kind is handled.

Callers of logEvent do not change: the signature stays logEvent(paywallEvent, sku, neverPremium). But anything downstream that reads these records by the old field names needs a look. So does the paywall fragment and view model work going on alongside this, which may emit through this class.

A test should pin down a few things. neverPremium true yields previouslyPremium false. Each pricing kind places its own amount and period into originalPrice and originalPricePeriod, with the amount as text. With no pricing detail, currency is an empty string and both original fields are null, while price and pricePeriod still come from the sku. The referral code is always null.